In the partial-refund flow, the goods selection screen and its confirm screen name each list of selected goods `item`, in the singular. A reader can mistake it for a single entry, especially at the cast handed to the bundle and at the list passed to the submit call. The list variables should have plural names so the code reads correctly. Behaviour must not change.

In `GoodsTkPartActivity`, `getGoodsJson()` builds an `ArrayList` of the checked `GoodsTkInfo2Entry` objects in a local named `item`. `onSubmit()` stores the result in another `item`, checks it for null or empty, and casts it to `ArrayList<? extends Parcelable>` for `putParcelableArrayList`. The singular name makes the cast and the comment above it harder to read, since they describe a list. `GoodsTkPartConfirmActivity` has the same pattern: `getGoodsJson()` and `submitTk()` use `item` for the `GoodsJson2Entry` list, and the comment refers to it by that name. I am renaming these locals to `items` in both files so the two screens stay consistent.

The rename covers only local variables. The bundle key `"item"` stays as it is, because the confirm screen probably reads the list back under that key, and changing it would break the handoff between the screens. The comment in `submitTk` needs updating so it uses the new name. The null and empty checks, the toasts and the `submitTk` arguments keep the same meaning. No new test is needed; any existing test of the selection-to-confirm flow should pass unchanged.